Several activities still carry placeholder local variable names such as localView2, localIterator, s, t, atR and options2. They say nothing about what the values hold, which makes the code hard to read and review. In MainActivity, these locals should get names that state their purpose. Behaviour must not change: the ad container, the invert-selection button and selection-mode handling must all work exactly as they do now.

In MainActivity, three spots use generic names. The ad-container block looks up R.id.ad_contain into localView2, makes it visible and sets the click listener. The invert case for select_all_btn and the selection-mode reset block each walk fileItems with a raw Iterator called localIterator. The invert case sets every item's selected flag to the opposite of hasCheckedItems(). The reset block sets each flag to false. The names hide intent, so I rename localView2 to adView and localIterator to iterator. The same ad block in PreferencesActivity gets the same rename, and HideListActivity's cryptic locals get descriptive names alongside it.

A for-each loop is an alternative, and HideListActivity already uses one. I keep the iterator loops and only rename, so this stays a pure rename with no change to control flow or typing. The two iterator locals are declared in separate scopes: one inside a switch case, the other inside an if block. Giving both the same name is therefore fine, but I should check it doesn't collide with a field or another local in the enclosing method. No test is needed beyond confirming that it compiles and that inverting and clearing the selection and showing the ad container behave as before.